Turning off the good-morning or good-night message in the notification settings does not stop it. The daily alarm that is already set keeps firing, because rescheduling never cancels alarms it did not set itself in the same run. Saving the settings should cancel both daily alarms and re-arm only the ones still enabled, so a disabled message really stops.

Right now the Scheduler constructor only stores the context. gmHandler, gnHandler and their PendingIntents stay null until this instance arms something. scheduleMessages guards its cancel step with gnHandler != null, so a fresh Scheduler, like the one the settings screen or the service gets, skips cancelling entirely. Alarms armed earlier by GmThrower and GnThrower keep running even after the user turns a message off. Rather than tracking which instance armed what, I'll have the constructor get the AlarmManager and rebuild PendingIntents that match the throwers' alarms. That means GmAlarmReceiver with request code -2 and GnAlarmReceiver with -1, so that cancelling through them hits the live alarms. I'll note those codes in a comment and update the scheduleMessages doc.

Matching depends on the throwers' intents: same receiver class, same request code, and no action or data that would make filterEquals differ. That still needs a look in both throwers. Using flag 0 creates the PendingIntent if none exists, and cancelling an unset alarm does nothing, which is fine. A test should arm both messages through scheduleMessages, save with one disabled, and check that the alarm manager no longer holds that one while the other is re-armed.